Several test classes each carry their own copy of how to open a screen from the navigation drawer and how to find the snackbar text in the window. The copies are nearly the same but differ in small ways, and any change to how drawer navigation or snackbars work means editing each one. The tests should share one way of opening a drawer screen and one way of reading the last shown snackbar, so they stay consistent and are easier to maintain.

In this ads test, open casts the view with id navigationView to NavigationView, finds the menu item, calls onNavigationItemSelected, idles, and returns the view of the fragment in fragmentContainer. The snackbar helper walks the view tree from the last child backwards and returns the first view whose id is snackbar_text. The medications, settings, history/help, start and schedule tests repeat the same drawer steps. The medications test also has its own lastSnackbar, which walks children forward and keeps the last match as a String. I'll move both pieces into AppTestSupport, which already holds shared helpers like idle, value and waitUntil.

The drawer helper should be generic and return the fragment, not its view. The settings and schedule tests need the typed fragment (SettingsFragment, MedicationsFragment with its medicationViewModel), while this class and the history test only call requireView on it. That needs an unchecked cast, suppressed on that one method. The snackbar helper should return the TextView, not its text. This test needs the view itself so it can reach the parent and click snackbar_action. The medications test can turn a null result into a null string itself.

For the search order, I'll walk children forward and keep the last match. That is the medications version. For a tree that holds one snackbar, it gives the same result as the reverse walk here. For stacked snackbars it should also pick the later one, which is what "Thank you! Ads are off for a while." depends on after the retry. Once nothing uses NavigationView directly, the import goes too. The current tests should keep passing without changes to what they assert. That covers each drawer item opening its fragment and the retry flow replacing the failure snackbar.